The camera management side panel's composable body declares several locals with project-local types that do not match what the calls assigning them return. The composer is a plain cast. Composition local maps are typed as EventSource, the vertical alignment as VerticalAlignment, and the ONVIF device list state as ReadableState. Sibling bodies such as the diagnostics, group card and action button composables are moving to the real Compose runtime and UI types, and this panel should match them. It must type-check against the library and render exactly as it does now.

The panel's invoke method casts its composer argument straight to Composer. It then builds many layout nodes: the header row, the title column, the body column, the list items, the ratio row and the loading progress row. Each node reads a key hash and a current local map from the composer, materializes a modifier and creates the node. Every one of those local maps is held in a variable typed EventSource. The header and progress rows share a centerVertically value typed VerticalAlignment. The ONVIF branch holds the device list in a ReadableState. None of these names describe what the values are.

These declarations are the problem. getCurrentLocalMap hands back a composition local map, CoroutineNameKey.centerVertically is a vertical alignment that goes into rowMeasurePolicy, and the ONVIF devices are a Compose State read through getValue. As the sibling files move to the library types, these local declarations no longer line up with what the calls produce. The panel would either fail to compile or keep type names that mean nothing. I want each local to carry its real type: CompositionLocalMap, androidx.compose.ui.Alignment.Vertical, State and Modifier, plus RowMeasurePolicy from foundation layout.

For the composer, I'll follow the same pattern the other bodies are adopting. I'll wrap the incoming argument with UiComposer.of instead of casting it. That keeps every call the panel already makes unchanged: consume, startReplaceGroup, startReusableNode, getCurrentLocalMap and the skipping checks. I could instead change every call site to the raw runtime Composer API. That would touch far more lines and split this panel from its siblings, so I'm not doing it. I'll spell out the alignment type fully qualified, because the bare name Alignment is already taken by the `start` local's type in this file. Importing androidx.compose.ui.Alignment would clash with it.

This change should alter only declared types and imports, not behaviour. The compact flag still comes from CompactLayoutLocal. The measure policy flags (48, 6, 0, 54) and the spacing of 12 stay as they are. The group keys such as -1046554309 are untouched. I need to make sure every local map variable gets the new type, including the item maps that appear in more than one branch. I also need to check that the `devices` State still offers the getValue the ONVIF list relies on. I'll add imports for Unit, CoroutineScope, MutableState and CompositionLocalMap so the file resolves on its own.

Other files need the same treatment, and some are already moving. DiagnosticsLambda, GroupCard and ActionButtonComposable swap IdentityModifier.INSTANCE for Modifier.Companion and wrap their composers the same way. The remaining bodies probably need a pass too. RowPolicies and DecoderLike should still accept the wrapped composer and the library types. That needs a look wherever their signatures still mention the old names.

A test should first pin down that the panel compiles and composes against the library types. Then it should render the panel in compact and non-compact modes and check that the header and title form are the same as before. It should cover the ONVIF search branch with an empty and a populated device list, the ratio row, and the loading progress row shown while readLoading is true. Item clicks should still reach their onClick handlers when enabled.